The track display class carries some noise: the mouse handler casts click coordinates to int although they probably already are, and the random food placement method declares a copy of its quantity argument that is never read. This clutters the code and draws compiler or lint warnings. Tidy it up without changing how food is placed.

In the mouse-pressed handler, both food-placement calls pass (int)e.getX()/mult and (int)e.getY()/mult. If e is a MouseEvent, as seems likely, getX and getY already return int. In that case the casts change nothing, and the division by mult is integer division either way, so the grid cell being computed stays the same. I still need to confirm the type of e. If it were a Point2D or similar returning double, dropping the cast would no longer compile against the int overload of placerNourriture, so the compiler would catch it. Separately, placerNourriture(int q, Nourriture type) assigns q to qq and never uses qq afterwards. The loop logic, which is bounded by the cell count minus one, is not affected.

I remove the casts and delete the dead local rather than putting qq to use, because nothing needs an untouched copy of q. The behaviour has to stay identical. Clicking with a brush size other than -1 should still place food at the same cell for both '*' and specific food types. A simple check is that the same clicks produce the same food layout as before.